When the first page of unlock records comes back empty, the records loaded earlier stay on screen and stay in the presenter. After that, clearing records crashes when nothing has been loaded, because it pages on from the last record's id. An empty first page should clear the previous records from the list and from the view. Clearing should also work with no records held.

Right now the handler for a successful first page (msg.what == 1, msg.arg1 == 0) only calls setRecordLoading(true) when the list is null or empty. It leaves the presenter's records list and the view as they were, so stale rows survive a refresh that returns nothing. clearRecords then calls model.setSecretKeyExpiry with records.get(records.size() - 1).getRecordId(). On an empty list that is get(-1), which throws IndexOutOfBoundsException. I'll make the empty branch clear records, push the now-empty list to the view through showUnlockRecords, and still set the loading flag. clearRecords will pass -1L when records is empty so paging starts over instead of throwing. A device still has to be set. I'm doing the same in the call-record presenter. The activity's showCallRecords also has to replace the adapter items when it gets an empty list, not only show the empty view. The unlock view's showUnlockRecords probably needs that same check.

A test should cover three cases. First, load a non-empty page, then an empty one, and check that the presenter's list is empty and showUnlockRecords got an empty list. Second, call clearRecords with no records loaded and check it passes -1 instead of throwing. Third, call it with records loaded and check it still passes the last record's id.